The presenter objects behind the product screens have names that say nothing about which screen they serve. MyProductDetailActivity is typed on a generic "ActivityHolder", SolviVioDetailActivity on "CallbackHolder", and OpsMarketActivity on "ProductViewHolder". Readers of ResponseCallback's kind switch and the activity casts cannot tell which owner belongs to which screen. Each presenter should be named after its screen, so the activity-to-presenter pairing is obvious. Behaviour must stay exactly as it is.

Today MyProductDetailActivity extends BaseActivity<ActivityHolder>. Its createPresenter builds an ActivityHolder and sets view to this. initView then casts presenter back to ActivityHolder and passes it, with requireNonNull on holder.view, into a ResponseCallback of kind 0. ResponseCallback's kind-0 branches in onResponse and onFinish cast owner to ActivityHolder to reach the view. The class carries nothing but a MyProductDetailView field, so the problem is only its name. I'm renaming the class to MyProductDetailPresenter rather than adding a wrapper or alias, since a second type would make the kind-0 casts ambiguous.

In this activity that means changing the import, the BaseActivity type argument, the cast in initView, the construction in createPresenter, and the comment about why the cast holds. The field name view stays the same, so the requireNonNull check and ResponseCallback's null guard still work. ResponseCallback's doc comment and both kind-0 casts, plus the MyProductDetailView javadoc, change with the class. The sibling activities get the same treatment at the same time, so ResponseCallback's kind 1 cast matches OpsMarketActivity. Any other references to the old names probably still need a check. There's no new logic to test. The important check is that the project compiles and that opening the detail screen with an "id" still fills the views and hides the loading indicator, because a mismatched cast would only fail at runtime with a ClassCastException.